When the main page comes back into view, the moments tab sometimes doesn't refresh its list. The refresh can be dropped because it is attempted before the tab's view exists. The moments list should reliably refresh once its page is actually laid out.

Right now refreshMomentsWhenShown puts a global layout listener on main_container. On the first onGlobalLayout callback the listener removes itself, and only then checks whether moments.getView() is non-null before calling refreshCurrentFragment. That first callback is not always the layout of the page holding the tab's view. When the page returns, a layout is probably already pending, and it runs before the tab's view is there. So the listener fires with a null view, removes itself, and the refresh never happens.

The fix is to keep the listener registered until a layout actually finds moments.getView() non-null, and to remove it and refresh only at that point. Layouts where the view is still missing are simply skipped. I'll also update the doc comment to say it waits for the first layout that holds the tab's view, not just the next layout. One edge case: if the view never appears, the listener stays attached, which should be harmless. A test should show that an early layout with no view does not use up the refresh, that the refresh runs exactly once after the view exists, and that later layouts don't refresh again.